The parameter names in the receiver live video and doc holders misdescribe what they carry. The float-button and float-title callbacks take an integer type or mode, but their parameters are called things like liveStatus or isPlayBack. A boolean field also has a misspelled name. This misleads readers and anyone implementing these methods, so the names should say what the values mean.

In ReceiverLiveVideoHolder, onShowFloatTitle passes its int straight to onFloatBtnShow(1, ...) on the VdBarHolder's listener. showVideoFloatBtn hands its int to mVdBarHolder.showVideoFloatBtn. Both parameters are named liveStatus, but they are probably a title type and a display mode, not a live state. The doc side has the same problem: showDocFloatBtn is declared with isPlayBack in AbstractDocHolder and isPlayBackShown in ReceiverLiveDocHolder. Those names read like booleans for an int argument, and the two declarations don't even match each other. The field bVideoSwitchClicke is simply a typo for bVideoSwitchClicked.

I'll rename these to titleType and mode. Using mode for both the video and doc float-button methods keeps the paired APIs consistent. This is a naming-only change. Parameter names don't affect Java overriding, so callers and subclasses keep working. Every use of the renamed private field inside the class has to be updated, and compiling will catch any I miss. Behaviour doesn't change, so a build plus the existing tests should be enough.